In several questions of this physics quiz bank, the stored correct answer does not match any of the four options character for character. In q23 the answer starts with a stray quote mark. In q30 the answer leaves out the "Hz" unit. In q35 the answer is missing the final period. A student who picks the right option on these questions can be marked wrong. Every stored answer should be exactly the same as one of its options, so that correct choices are scored correctly. The other question banks need to meet the same standard.

Each entry here is a Question built from the question text, options A to D, and an answer string. The answer is meant to repeat one of the options. Four entries break this, including q36, whose answer 0.215m matches none of its options. In q23, the boiling-off time question, the answer carries an escaped leading quote, so it reads as a quote mark followed by 4.6 x 10³s. In q30, the wavelength-to-frequency question, the answer is 6.0 x 10¹⁴ without the Hz that option B has. In q35, on the speed of light in media x and y, option D ends with a period but the answer does not. The answer check probably compares the chosen option's text with getANSWER() by exact equality, so these small typos turn right answers into wrong ones.

One alternative is to loosen the comparison: trim the strings, ignore case, and drop trailing punctuation. That would cover the period in q35. It would not cover the missing unit in q30, unless the matching became fuzzy enough to blur options that really are different. It would also hide data errors instead of exposing them. So I am correcting the data itself. In each case I copy the matching option's text into the answer exactly, and I leave the options and question wording as they are. The other banks, DBAdapter, DBAdapter2 and This2008, have the same kind of slips: capitalisation, stray leading spaces, missing units, and typos. They get the same treatment in the same change.

A test should enforce this property directly. It should load every bank with getAllQuestions() and record any question whose answer is not among its four options. It should then assert that this list is exactly what we expect, so any new typo in any bank fails the build. It should also assert that each question I correct now passes. Checking by exact string membership, with no normalisation, matches the strictness the answer check probably uses.